The paging tests repeat the same steps in many places. Telling the screen that a list has stopped scrolling is a long cast-and-call line that appears several times. Opening the news list is written out in full in two tests, even though a helper for it already exists lower in the file. Pointing the app at an address where nothing answers is built by hand, and it borrows a port helper from the offline tests. The tests should say what they do in a single short step each, so that they are easier to read and change. Their behaviour must stay exactly as it is now.

In PagingTest, every place that wants the screen to react to a list coming to rest does the same thing. It casts the shown fragment to AbsListView.OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE. This happens in scrollToEndAndStop, in stoppingAboveTheLastRowLoadsNothing, in the test that resizes the list while a page is in flight, and inside the loop of scrollingAListThatLoadedNothingLoadsNothing. There is also openNews, which taps the media center button, then the news button, then finds listdata. It sits in the middle of the file, below two tests that spell out the same three lines themselves.

I'll add a small stop method that takes an AbsListView and does the cast and the call. It has to take AbsListView and not ListView, because the loop test sometimes passes a GridView found by gridview_datalist. It should not idle on its own. The resize test calls layout right after stopping, before idling, so it can catch the moment when the page is fetched but not yet delivered to the UI thread. Folding idle into stop would break that test. So every caller keeps its own idle. I'll give stop a one-line doc comment saying it tells the screen that scrolling stopped where the list is now.

openNews moves up next to the other helpers, and the first two tests call it in place of their copied taps. That also fixes the oddity of a helper being declared after the tests that could already use it.

For the unreachable API, the current code sets HelperFunctions.domain_name to localhost plus OfflineTest.closedPort() plus the api path. This happens twice in this file and once in OfflineTest. PagingTest reaching into another test class for a port is a poor dependency. The base class, AppTestBase, already owns the stub port and the domain setup, so a useUnreachableApi there belongs with them. Once it exists, closedPort in OfflineTest has no callers in the two test classes I'm touching, so I'll remove it and switch OfflineTest's own call over. The port comes from a ServerSocket that is closed again inside the helper. Nothing listens on it afterwards, which is the point, though the OS could in theory reuse it. That risk is the same as it is today. aFailedPageIsAskedForAgain saves domain_name before the change and restores it afterwards, and that save and restore stays as it is.

While I'm in AppTestBase, RowPicturesTest has a hand-written sleep-and-idle loop that duplicates waitFor, except it is capped at 4 tries. I'll give waitFor an overload that takes a try count, with the existing method passing 100. RowPicturesTest can then call waitFor with 4. Its per-iteration adapter array can also become a fixed array built from a small items() factory. Each items() call still uses System.nanoTime(), so Picasso's cache does not help, just as before. One difference: the item lists are now built up front, one per adapter, rather than one per pass of the loop. Each adapter should still get its own fresh address, but that is worth a glance.

No test changes its assertions. The check is simply that PagingTest, OfflineTest and RowPicturesTest all still pass unchanged. That means 4 then 8 titles when paging, 4 after a failed page, 0 rows on screens that loaded nothing, and the placeholder behaviour in RowPicturesTest.